The accessor that returns the logged-in user's session token has a name suggesting it initialises a web environment. Every request, cache key and test that reads the token looks wrong at a glance. It should be named for what it returns, with the same behaviour.

Today every caller reaches the token through AppContext.initX5Environment(). Request builders put its result under the "token" parameter, and PurchaseActivity and BusinessListActivity prefix their draft cache keys with it. PurchaseTab checks it for emptiness to decide whether to request the list summary. Tests such as MemberJobsTest and this allocation test use it, as a call argument and to build an expected value. The call sites all treat it as a plain token getter, so the name is the only problem. I could add a second, well-named method that delegates to the old one, but that leaves the misleading name callable, and new code might keep using it. So I'll rename the accessor in AppContext and update every caller, the comment in PurchaseActivity's getCacheKeyName, and the tests.

Behaviour must not move. The returned value stays the same, so cache keys keep their exact strings and existing drafts should still be found. The empty-token check in PurchaseTab keeps the same meaning. This test's assertion is the useful pin: the sp_name extra passed to SelectPartnerActivity must still equal the token followed by "BusinessListActivity2". MemberJobsTest should still get the same member list back when it calls with the token.